The launch code's reactive chains are written against single-letter types and methods whose meaning cannot be read from the source. Examples are a return type of `n<Boolean>`, wrapper classes built with magic integer arguments, and calls such as `.l(...)`, `.e(...)` and `.h()`. Nobody can tell at a glance which scheduler a step runs on, what is chained or where errors go. I want the launch flow (hotel count, country and loyalty saving, location update) expressed with the standard RxJava 3 types and operators, with the same threading and error handling, so maintainers can reason about it and extend it.

In `LaunchManager`, `fetchHotelData` gets the hotel count from `hotelDao().getCount(...)` and applies `.l(re.e_2.c)`, which the doc comment says re-schedules the source onto a background scheduler. It then wraps that in `new je.f_2(hotelCount, scheduler, 0)` with `Xd.c_2.a()` as the scheduler, which the comment calls the main-thread hop. After that it chains `ChainStep` with `.e` and `StepHandler(23)` with `.d`. The two save methods return early on an empty list. Otherwise they wrap `n.f(list)` in `je.b_2(source, SaveAction, 3)`, attach a `StepHandler`, and start it with `.h()` without returning anything. `updateLocations` chains `StoreDispatcher` mode 0 and `StepHandler(24)` in the same opaque style.

Reading those uses against their comments, the mapping is fairly direct. `n.f` is `Single.just` and `.l(io)` is `subscribeOn(Schedulers.io())`. The `je.f_2` wrapper with a scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.e` is `flatMap`, because `ChainStep` and `StoreDispatcher` decide what to load next and return a further stream. `.d` is `doOnError`. The `je.b_2(..., 3)` wrapper around a consumer is `doOnSuccess`, and `.h()` is a bare `subscribe()`. I'll use those operators directly rather than keep intermediate wrapper objects around, so each chain reads top to bottom. The public return types become `Single<Boolean>`.

The order of operators matters and has to be preserved. `subscribeOn` stays on the source and `observeOn` comes before `flatMap`, so `ChainStep` still runs on the main thread as the comment promises. The fire-and-forget nature of the save methods stays: callers still do not wait, and the empty-list early returns are untouched. This cannot be done in this file alone. `StoreDispatcher` has to implement RxJava's `Function` and `Consumer`, and `LaunchPresenter` and `AuthCheckCallback` have to switch their chains, schedulers and `CompositeDisposable` the same way. `ChainStep`, `StepHandler` and `SaveAction` probably need to implement the matching RxJava functional interfaces too. The DAO and repository methods (`getCount`, `getLocations`) must return `Single`, which still needs a look.

Tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. They should assert three things for `fetchHotelData`: it emits what `ChainStep` produces, the source subscribes on io, and the result is observed on main. For the save methods, they should check that an empty list triggers no save, that a non-empty list reaches the repository, and that errors pass through the `StepHandler`. `updateLocations` should return `false` via `StoreDispatcher` when the cache is fresh and the locale is unchanged.